The first-start tests cover registration, the pairing code, the XMPP connection and the home screen. They do not cover what happens when the start fails and the user opens the error box's help button to see a connection diagnosis. Nothing checks that the diagnosis shows the "servers down" title and description when the API's app services fail. Nothing checks that it adds the server's status messages when the status file carries them. I want the start tests to pin this down against the local stub servers, so a regression in the diagnosis is caught.

Today the start test drives the app against the local servers. In one place it already fakes an API answer: the refused-registration test puts an interceptor on ServerApi.httpClient that builds a 200 response with a JSON body, inline. That is the only way the test varies the server's behaviour. The error box's help button and the diagnosis fragment it opens, InitialConnectionErrorFragment, are never exercised. So neither the servers-down text nor the status messages it may append are checked.

To reach the diagnosis, the start has to fail in a way the check attributes to the servers. I plan to make every API request answer 503 with an empty body, except /status.csv. That means no registration and no XMPP host. The status file either goes through to the real stub server or is answered by the test from a value it holds. With nothing set, the status comes from the API itself. I expect that to read as status 0 with no messages, so the description should equal the servers-down description string alone. Then I set the status to "status,1" followed by the lines of stubs/server/data/status-messages.csv. The description should then be the servers-down text, a blank line, and "The server is not reachable at the moment. Please try again later." Reading the CSV from the stub data keeps the test tied to what the local server really serves instead of a copied message.

The tricky part is timing. When the diagnosis runs, it probably retries the registration as part of its check. If the 503 comes back at once, the diagnosis may finish and the app may return to the error box before the test reads the text. So the interceptor has a hold: when a latch is set, non-status requests wait on it for up to 60 seconds before answering 503. The helper sets the latch just before clicking help. It waits for the fragment under ConnectionAwareActivity.CONNECTION_DIALOG_TAG to have a view, then waits for its Got it button to show, which marks a finished result. It reads the title and description, clicks Got it, and only then clears and counts down the latch. The services then answer again and the error box returns, so the second round can find the help button shown.

The latch also has to be released in the finally block, or a failing assertion would leave a request thread blocked for the full wait. The original client has to be restored there too, as the existing test already does. The interceptor wraps InterruptedException in an IOException, because that is what an OkHttp interceptor may throw.

Since the new test and the refused-registration test both build fake responses, I am pulling the response building into a small answer helper taking the request, code and body. The refused-registration test then shrinks to one interceptor line. Its body's media type becomes text/plain instead of application/json. I still need to confirm that the registration parsing ignores the content type.

The test should pin down a few things. The error box appears. The diagnosis title is the servers-down title in both rounds. The description is exactly the servers-down description when the status has no messages. Exactly the status message is appended after a blank line when the status is 1. The class comment should also mention the diagnosis.